The emoji merge screen has drifted out of step with the rest of the app. It still refers to helper classes and a setup call that other screens have moved away from. Its layout binding and click-interface method names no longer match. Its gallery icon still opens the old merge repository screen, while the merge module screen now opens the saved-images collection. The screen should build against the current helpers, match the shared interfaces, and send users from the gallery icon to the collection screen. The left/right slot selection with its pulse animation, and the merge button, must keep working as they do now.

Right now MergeActivity imports StringUtils, ViewFinder, ActivityHolder and EdgeToEdgeHelper from packages the neighbouring activities no longer use. It calls KM.h(this) at the start of onCreate, while MainActivity, MergeModuleActivity and CollectionActivity now call ActivitySetup.prepare(this). So I point this screen at app.util, callback and support for those helpers, and swap the setup call the same way. The binding's root field is now rootView, so setContentView has to use that. The item-click callback also needs renaming from onEmojiClick to onItemClick so it still overrides the method in ItemClickListener. Without the rename the class would stop compiling, or the adapter's clicks would never reach it. I should confirm the interface really declares onItemClick with an int position.

The slot clicks are three inline lambdas. The left icon sets selectedSide to "LEFT", stops the right pulse and starts the left. The right icon does the mirror. The action button calls mergeEmojis with the two unicodes and emojiDate. There is already a MergeClickListener keyed by an int, but its cases 0 and 1 start and stop pulses on thirdImage and thirdContainer, which are not the slot icons. I would rather route the three clicks through that shared listener than keep near-duplicate lambdas. So I fix its cases to use leftIcon and rightIcon, and wire 0, 1 and 2 to the left icon, right icon and action button. Case 0 then starts the left pulse and stops the right, and case 1 the reverse. The order differs from the lambdas, but the two calls touch different views, so the visible result is the same. Case 2 should end in mergeEmojis with the same arguments the lambda used. I still need to check its body. The listener reads binding, selectedSide and the pulse methods from outside the class, so those members need enough visibility. Probably they already have it, but that needs a look.

The gallery icon on imageView starts MergeRepoActivity. MergeModuleActivity's loaded board now opens CollectionActivity, so I point this icon there too, keeping both entry points on the same screen.

For edge cases, selectedSide starts as "LEFT" and the left icon pulses first, and I leave that alone. onItemClick still does a requireNonNull on the "date" key and overwrites emojiDate on every pick, so its behaviour stays the same apart from the name. Tapping a slot that is already selected just restarts its pulse and stops the other, which matches the old lambdas. Other files that call onEmojiClick on this activity directly, if any, have to follow the rename.

A test should check a few things. Tapping the right icon sets selectedSide to "RIGHT" and leaves only the right icon pulsing, and tapping the left icon switches it back. The action button triggers a merge of the current left and right unicodes with the latest emojiDate. The gallery icon starts an intent targeting CollectionActivity. An item click goes through onItemClick and fills the selected slot.